The particle effect controller never sets its progress window, so its start and end times are not tied to the effect's placement on the timeline. Progress should run over the effect's own timeline window, in milliseconds. The controller should also read the current record position from the same recorder singleton that other preview components are switching to.

Right now the constructor stores particleEffect and particle, builds the renderer through PreviewFrame.createParticleFrame, and inserts it at layer index 0. It never assigns startTime or endTime. Progress updates therefore probably measure against defaults and not the effect's own timeline span. The fix is to set startTime from particleEffect.getTimelineStart() and endTime from particleEffect.getTimelineEnd() in the constructor, before the renderer exists. Then any later updateTime call works inside the right window, in milliseconds. I take the values from the effect itself and not from the recorder, because the effect alone knows where it sits on the timeline.

Separately, the first-visible path seeds position from RecorderManager.getRecordDuration(). The related preview classes, such as the music manager, the player controller and the AE fragment frame, are moving to RecorderConfig2.getInstance(). So this call should move too, or this controller would read a different source. A test should check that startTime and endTime match the effect's timeline values after construction. It should also check that the first setVisible(true) seeks to the record duration from the new source. Effects whose start equals their end still need a look.